In the single-selection list adapter, highlighting goes wrong as rows are rebuilt during scrolling. A row that was unselected can come back highlighted. Showing the selected row also seems to re-run the full selection logic. Rows should simply show the highlight that matches the current selection, and an unselected item should stay unselected.

When a row's frame is bound or rebuilt, the adapter checks whether `mCurrentSelection == position`. If it is, it calls `selectItem(position)`. If not, it calls `removeBackground(position)`. `selectItem` is the user-facing selection path, so it probably does more than paint a background. It may change `mCurrentSelection`, unselect the previous item, switch selection mode or notify listeners. None of that belongs in view binding, which should only reflect state that already exists. The second problem is in `unselectCurrentItem`. It clears the background but leaves `mCurrentSelection` pointing at the old position. The next time that position is bound, it matches and gets highlighted again.

In both binding spots I call `addBackground(position)` instead, so binding only draws. I keep the `removeBackground` branch, since recycled frames can carry an old highlight. I also make `unselectCurrentItem` reset `mCurrentSelection` to -1. I still need to check that no caller of `unselectCurrentItem` reads the old index afterwards. A test should select an item, unselect it, then rebind that position and confirm it has no highlight. It should also confirm that binding the selected row leaves the selection unchanged.